AnUtentiLista opens AnUtenteEdit by a hard-coded class-name string. That workaround was only there because AnUtenteEdit and the screens it leads to could not compile first. AnUtenteEdit now compiles, so the list should reference it directly. A rename or move should then fail at compile time instead of only at run time. Its tests should leave the pending folder.

Today AnUtentiLista keeps a private constant with the fully qualified name of AnUtenteEdit. Both the item-tap branch (EDIT mode) and nuovoUtente build their intents with setClassName from that constant. Its comment says this was done because of a compile cycle through AllenamentiLista, DialoghiMenu and GraficiMisureMenu. Now that AnUtenteEdit builds, the string form only hides mistakes. A typo or a later move would still compile and then crash when the activity starts. So I drop the constant and use new Intent(this, AnUtenteEdit.class) in both places. The extras stay as they are: tipoGestione EDIT with idUtente, and NEW. The PICK branch keeps returning its result with setResult and finish.

Alongside this, UtenteEditTest moves out of src/test/pending with its pending note removed. UtentiListaTest no longer needs its list/NEW/EDIT test that checked the class name by string. That coverage probably belongs with the AnUtenteEdit tests. It now drives PICK from GraficiMisureMenu instead. A test should check that tapping a user and pressing the new-user button start AnUtenteEdit with the right tipoGestione and idUtente.